After saving or deleting a note, the app opens a fresh notes list but leaves the edit screen and the old list underneath, so Back returns to a stale or deleted note. Opening an edit screen for an id with no note can also crash.

Right now `callHomeActivity` starts `MainNotesST` with a plain intent. The edit screen is not finished, so every save or delete stacks another list on top of an edit screen and an older list. I'll add `FLAG_ACTIVITY_CLEAR_TOP`. When a list instance is already in the task, this finishes everything above it, including this screen. Under the default launch mode it also finishes that list and recreates it, so the list shows fresh data. I prefer this to calling `finish()` here, which would still leave the stale list below. When no list instance exists, the intent probably just starts a new one. The same edit lives in every `EditNotes*` class, so all of them get the change.

Separately, the `Log.d` in `onCreate` passes `stList.get("stname")`, which is null when the map is empty. Android's `Log` rejects a null message, so it throws before the `size() != 0` check that is meant to handle that case. Wrapping the value in `String.valueOf` logs "null" instead. Tests should check two things: Back from the list after saving no longer shows the edit screen, and opening an unknown id no longer crashes.